CommonUtils carries a pile of one-line alias methods that only forward to another helper, for example prepareChild forwarding to measureView and checkAccess or canStart forwarding to checkLogin. The aliases hide what callers really do. Callers should use the real helpers directly, and the aliases should go away.

In FixGridLayout, both the measuring pass and the layout pass call CommonUtils.prepareChild on each child before they read getMeasuredWidth and getMeasuredHeight. prepareChild does nothing except call measureView, so switching both call sites to measureView leaves the behaviour exactly as it is. The per-row counting and the positioning logic around those calls stay untouched.

This is one piece of a wider cleanup. The aliases prepareChild, checkAccess, canStart, loadingAnimation, getBoolean, logEvent, trackEvent, saveFlag, recordPageEvent and getAndroidUserId, along with the others like them, are being deleted from CommonUtils. Every caller has to move to the real helper, or compilation breaks. I could keep the aliases and mark them deprecated, but that leaves the confusing names in place. In particular, logEvent and trackEvent look like analytics calls but really write the init-done flag. I should search the whole project for any remaining uses. A test of the grid should still check that children are measured before layout and end up in the same rows and positions as before.